The BLE scanner can crash when it sees a nearby device that advertises no name. In `addDevice`, the device name is converted to a string before it is checked for null, so an unnamed device causes a NullPointerException in the scan path and never reaches the check. Unnamed devices should simply be skipped, and named door controllers should still be listed as they are today. While this code is being touched, the redundant string conversions on name and address lookups and the misspelled command-buffer local should be cleaned up. Nothing that goes out over the air should change.

`addDevice` receives a `BluetoothDevice` and does `String name = device.getName().toString();`, then checks `if (name != null)`. `getName()` returns a String and can be null for a device that does not advertise a name. Calling `toString()` on that null throws before the check runs. The check is therefore dead code, and any unnamed advertiser nearby can take down the scan callback. The intent is already clear from the code: only names of 16 or 17 characters are accepted. I only need the null guard to actually do its job.

The fix is to drop the `toString()` call and assign `getName()` directly. Then the existing `if (name != null)` does the filtering. I could wrap the call in a try/catch, or check `device.getName() != null` separately first. A try/catch hides the real cause, and a second check duplicates the one already present. A String needs no `toString()` anyway, so removing it is the smallest correct change.

The same redundant pattern shows up elsewhere in this class, so I'll remove it there too for consistency. The name-to-address lookup already checks `getName() != null` before comparing, so removing `toString()` there changes nothing in behaviour, and the same goes for `getAddress().toString()`. In the connect loop the code takes `getName().substring(0, 16)` and puts `getAddress()` into the `BLE_ADDRESS` bundle entry. Removing `toString()` leaves that logic as it is. The existing comment about names shorter than 16 characters still applies, and I'm not changing that loop's length handling here.

The other cleanup is a pure rename. Every command builder (set password, set password with SSID and Wi-Fi password, with and without BSSID, read door status, request key, secure command) declares a local `comandBuffer`. I'll rename it to `commandBuffer` at each declaration, at each `SmartDoorCtrl` builder call, and at each `System.arraycopy`. The buffer sizes of 192 and 64 bytes stay the same, and so does the 19-byte chunking loop. The comment that mentions the buffer by name in the door-status method needs the new spelling too. Because these are locals, no caller outside the method can break.

Related cleanups are going on elsewhere. Callers and `SmartDoorCtrl` are moving from raw message numbers such as 102, 103, 105, 106, 107, 108, 109 and 136 to named references on `SYWBle`. The `updataDoorLabel` methods are being renamed in the view activities, and the door panel is moving to named command bytes. That work depends on those names existing on `SYWBle` with the same numeric values the handlers compare against today. I still need to confirm this when I wire it up, so the message codes reaching handlers don't shift.

For tests, the key case is calling `addDevice` with a mocked `BluetoothDevice` whose `getName()` returns null. It must not throw, and the device list must stay unchanged. A device with a 16- or 17-character name should still be added, and the name lookup should return that device's address. For the renamed buffers, each command method should still hand `sendData` the same packets as before for a fixed input. Comparing the bytes captured before and after the rename would show the rename changed nothing that goes out.